The shared pull-to-refresh list base class and the view-lookup helper in ViewUtil have had their API renamed. The purchase-return list view still overrides and calls the old names, so it no longer builds and its hooks would silently stop being overridden. It needs to move to the current names: refresh and load-more miner hooks, the mode setter, the refresh call, and the child-view lookup. Behaviour must stay the same: one unpaged load keyed by storeId, the same row binding, and a list refresh after every return action succeeds.

This view extends PTRListDataView and leans on its API in three places. The constructor turns off load-more and calls setSpanCount(0). It overrides createDataMiner to build the onlineRefundGoodsList miner from storeId and overrides createSearchDataMiner to return null. Every successful action calls refreshList(): offline return, refusal, discount return, ordinary return, and both the dismiss and cancel paths of the QR-code payment dialog, plus the poll that sees payment succeed. The row binder looks up every child through ViewUtil.findView on holder.itemView.

The base class now calls these hooks createRefreshMiner and createLoadMoreMiner, exposes refresh() instead of refreshList(), and takes setMode in the constructor. ViewUtil's lookup is now findChildViewById. The overrides are the real risk. Since they are protected methods, a stale name may probably still compile as an ordinary method if @Override were missing. Then the base class would never call it and the list would stay empty. With @Override present the build fails, which is better, but it means every hook has to be renamed in step with the base class. StockRecordView already overrides createRefreshMiner, and it and FSPStoreAuditGoodsListView are moving to setItemDecoration and findChildViewById too, so I am matching a shared pattern, not inventing one.

I am keeping this to renames rather than adding shims for the old names in the base class. Shims would let old call sites linger and split the API in two. The whole point is that subclasses override exactly the hooks the base calls. For the lookup I keep the generic, cast-free call form this file already uses. The value passed to setMode stays 0, carried over from the old span-count call. What 0 means under the new setter is something I still need to check in the base class. I should not assume it has the same meaning as before. createLoadMoreMiner keeps returning null, and setCanLoadMore(false) stays. The unpaged single-load behaviour therefore does not depend on a second miner. The comment over that method still talks about a search miner and search mode, which probably no longer fits the hook's name. I'll look at whether to reword it.

Edge cases stay as they are. storeId must still be set before the first load, because createRefreshMiner reads it directly. In the QR dialog flow, handler.removeCallbacks(pollRunnable) still runs before refresh() on both dismiss and cancel, so polling stops before the list reloads. The success path in the poll sets "支付成功" and the "确定" cancel text and then refreshes. The ordinary-return success refresh is posted through a Runnable, and that posting stays.

Beyond this file, every other PTRListDataView subclass and every findView caller has to move at the same time. That includes dialogs like FSPAlterPriceFailGoodsDialog and views that override hasMore, which becomes hasMoreData. I'll search the project for refreshList, createDataMiner, createSearchDataMiner, setSpanCount, addItemDecoration and findView to catch anything left behind.

A test should pin down three things. First, loading the view with a storeId issues exactly one refresh request carrying that storeId and never asks for more. Second, each row binds its price, name, count and total refund amount from the looked-up children, with the count raised to the minimum of 1. Third, each successful action path, and both dialog close paths, triggers a reload and stops the poll handler where it applies.